The public Justice facade still delegates every call to the old engine in the core justice package, while the native bindings (MTU, JTQRCode) and the GIF handling now live with the newer kit. That leaves callers of Justice on an engine the rest of the library is moving away from. Justice should run entirely on the current kit, with the same public behaviour: the two constructors, the result-option toggles, predict, predictCommon, predictSpam and isSpamImage for bitmaps, raw bytes and file paths. Apps using Justice should see no API change.

Justice is a thin wrapper. Both constructors check their input, throwing "Resource dir empty!!" or "The input is empty!", and then build a JusticeEngine from app.core.justice, either from a main path plus assist paths or from a list of models. Every public method forwards straight to that engine: predictBitmap, predictBytes and predictPath for the string results, the predictCommon and predictSpam families for the callback forms, isSpamBitmap and isSpamBytes for the synchronous spam check, and enableResultOptions and disableResultOptions for the option sets.

The need comes from the move to the kit package. MTU and JTQRCode now extend NativeLoader instead of JusticeNativeBase. JusticeKit, which also extends NativeLoader, already holds the decoding and scanning logic, including GIF frame extraction through GifFrameExtractor. As long as Justice builds the old engine, callers reach a code path the rest of the library is leaving. The fix is to point the facade at JusticeKit and change nothing callers can see.

I am repointing the facade rather than adding a compatibility shim in the old package. A shim would keep two engines alive and leave open which one owns the native handle. JusticeKit takes the same constructor shapes, (mainPath, assistPath) and (models), so only the type and the construction change. I will keep the field name `engine` so the surrounding comments still read correctly. The method names differ, so I map them one to one. Option toggles become addOptions and removeOptions. The bitmap and raw-byte predictions become decodeBitmap and decodeRaw. The common callbacks become scanBitmap and scanRaw, the spam callbacks scanBitmapSpam and scanRawSpam, and the synchronous checks isMarkedBitmap and isMarkedRaw. The argument order for the raw-byte forms, (bytes, width, height, pixelFment, callback), carries over unchanged.

The path-based methods need the most care. In the kit, the path entry points for predict, predictCommon and predictSpam are scanGifFrames, scanGifFile and scanGifFileSpam. The parts of the kit I am relying on extract frames with GifFrameExtractor and scan them in turn, and scanning can stop early before every frame is scanned. The callback forms report failure code -14 with "Gif decode error!" when no frames come back. scanGifFrames returns an empty string in that case. I still need to check how these handle a still image given by path, since predictPath on the old engine may have accepted non-GIF files. If the kit only handles GIFs, that is a behaviour change for path callers and should be settled before release. The kit also injects FacesDetail into the options for one of its scans without changing the stored options field. I expect the option toggles to keep their documented meaning, but I will confirm that.

Other code has to change too. Anything else still importing JusticeEngine or JusticeNativeBase should probably move to the kit. Once nothing references the old engine, it can go. JusticeKit implements AutoCloseable. Justice currently exposes no close, so how the native handle gets released is worth a look, but that is outside this change. INNER_VERSION stays as it is.

For tests, I want each public overload of Justice to reach the expected kit method with unchanged arguments. Both constructors should still throw on empty input. Toggling options should affect later results the same way it did before. The path cases matter most: a valid GIF should produce results through the callback and through the returned string, and an undecodable GIF should give failure code -14 and an empty string. I also want a check of what a non-GIF path does now.